In the article detail screen's card dialog, tapping a video card does not open the channel's video feed at that video. Article cards already open a detail page, but video cards need to behave like the rest of the app. Tapping one should launch the swipeable video feed for the card's channel, and the first item in that feed should be the tapped video. This matters because readers expect the card to play the video they chose, not send them to a generic page or do nothing.

Today the card dialog's article card launches a web detail screen with a "url" extra and "blank" set to true. The existing test already checks this. The video card at adapter position 1 has no matching handling that lands the user in the TikTok2Activity feed on that video. The click listener on adapter_card_item_layout in the card adapter probably treats every card as an article, or only handles articles. I need a branch for video items that starts TikTok2Activity with whatever extras it already uses to pick a channel and a starting document. I still need to check exactly which extras the feed reads.

I would rather reuse the feed's existing loading path, so it fetches the channel's list and puts the chosen video first, than build a separate single-video player. This keeps one playback screen and lets the user swipe on to the rest of the channel. One edge case is a channel list that does not contain the tapped video. The feed should still start with it, so the start item probably has to be passed in or put in front. Another is the card not being laid out yet when the click happens.

In the test, I stub ShadowMediaPlayer's media info so the player can prepare. I wait until the view holder at position 1 exists, then click its card layout. Next I build the started activity from the captured intent and reuse TikTok2ActivityTest.waitFor until feed.items is filled. The test should pin down that the first item's getDocumentNewsCiteTitle is the tapped card's media URL, v9102.mp4. This probably needs the stub server to serve a video item for that card.